Read-aloud is broken: tapping the sound button for a chapter, or choosing the listen item in a verse's menu, queues the text and then immediately sends a flush with no text. That flush can discard what was just queued, so the reading may be cut short or never heard. Everything requested should be read out in full, including a verse requested after a chapter was read.

In ComerSobrevieram, both the chapter reader and the single-verse reader queue their text with QUEUE_ADD. The chapter path loops the cursor, and the verse path speaks verseText. Each then ends with tts.get().speak(null, TextToSpeech.QUEUE_FLUSH, params). A real engine probably treats that last call as "drop the queue and speak nothing", which would throw away the utterances that were just added. The cure is to delete both trailing flush calls. I won't swap them for something like a stop() call, because the queued text should simply play out. One consequence is that a second request now lines up behind whatever is still queued instead of replacing it. Whether a new reading should instead interrupt the old one is a separate question that still needs a look.

The tests should show that nothing is lost and that readings accumulate. In the chapter test, pressing R.id.sound a second time should double the spoken list to 66 entries, with "Gênesis 1" at index 33, where the second pass starts. The verse test should first read the chapter and get the engine with engineReady. It should then use the menu's listen item and check that "Gênesis 1 2" sits at index 33, that the list holds 35 entries, that the last text starts with "E a terra era sem forma", and that the unset rate and pitch still come out as 110 and 80.